The Volley image listener that rounds avatars does its circle cropping with its own private bitmap-drawing code, even though the project already has a shared image utility for rounding bitmaps. Having two separate ways to make round images invites them to drift apart in how avatars look and behave. Round avatars loaded through the listener should be produced by the project's common bitmap utility, so there is one place that defines how round images are made.

Right now, when the listener is asked to round an image, onResponse passes the loaded bitmap to a private static circle method. That method takes the smaller of width and height as the size and creates a new ARGB_8888 bitmap of that size. It then paints the source through a clamped BitmapShader as a circle centred at size/2 with radius size/2. This duplicates what BitmapUtil.toRoundBitmap in the utils.image package probably already does. So I'll call toRoundBitmap instead, passing a radius of half the shorter side, computed as Math.min(width, height) / 2, to match the current circle's radius. Then I'll delete circle and the BitmapShader, Canvas, Paint and Shader imports that only it used. I'm keeping the rounding call inline rather than wrapping it in a new helper, because the whole point is to stop having a second local implementation.

A few details need checking in BitmapUtil. The radius is now integer division, so odd sizes lose half a pixel compared with the float version. I also need to confirm whether toRoundBitmap crops a non-square source to a centred square or keeps the original dimensions, and whether it anti-aliases the edge. A test should load a non-square bitmap with round set and check the size of the resulting drawable and that its corners are transparent. It should also confirm that non-round images and the default-resource fallback are unaffected.